The search screen forgets every query. When its field is empty it should show the user's recent searches. Pressing one should run that search again, and a Clear history action should empty the list. TV users can then repeat a search without typing it again on a remote.

Right now the launched search job calls catalog.search with provider.resolveActive() and the query. It publishes the results only if _q.value still equals that query, so results from a stale query are dropped. Nothing records the query. The route needs a recent list and a clearHistory action on the view model, and the job has to do more: results, guide suggestions, and keeping the query in history. I'm moving that work into a shared runSearch helper rather than growing the inline block. The existing catch stays. It resets results to empty only while the query is still current, and it also catches cancellation.

The helper searches the active provider, so ViewModelJobsTest has to activate the provider before it searches. The SearchStore passed to the constructor probably holds the history. A new shell test should cover several things: queries are kept newest first, a query shorter than three letters is not kept, pressing a recent entry reruns it and hides the list, and Clear history empties the list.